The share screen does not build or behave properly. Its image-pipeline setup and action-bar handling call members with unclear, unresolvable names, and the coroutine for incoming images is started in a way that no longer compiles. Worse, when handling an incoming share fails, the screen relaunches itself and finishes, so a share that keeps failing loops instead of recovering. The screen should build against the real Fresco, AppCompat and coroutine APIs with the same pipeline settings and a hidden toolbar. On failure it should send the user to the start screen. The share-work observer also needs a starting value from this screen.

Right now `onCreate` sets up Fresco through calls whose names are unclear: a flag check `b_2.b`, a builder `g_2.b_2`, numeric fields `d` and `c` set to 1, an experiments object whose `b` field is set to true, and a `b` field on the config builder. The same goes for `actionBar.n()`. Working from the values, these map to a builder from `ImagePipelineConfig.newBuilder`, memory chunk type 1, image transcoder type 1, native code disabled in the experiments, downsampling enabled, and `Fresco.initialize`, guarded by `Fresco.hasBeenInitialized()`. The guard matters because this activity can be entered many times. I keep the whole block inside the existing try/catch so a setup failure still only prints a stack trace. The old code got the config builder back from the experiments object. With the real API, `experiment()` hangs off the same builder, so I just keep using that builder and call `build()`.

The action bar call becomes `hide()`, which fits a screen that sets a toolbar and then keeps it hidden. `lifecycleScope.launch(block = HandleSendCoroutine(this))` passed the object straight in as the suspend block. I would rather launch a normal lambda that builds `HandleSendCoroutine(this@ShareActivity)` and calls `run()` on it. The qualified `this` is required inside the lambda. That class still needs a look to make sure it exposes a `run` that does the send handling.

The real behaviour bug is in the outer catch. It builds an intent to `ShareActivity::class.java`, starts it, and finishes. If the share keeps throwing, for example because of a bad intent, the user gets an endless relaunch. Sending them to `StartActivity` stops the loop and gives them a usable screen.

The observer of the share work reads a value from this class's companion. I'm adding `initialValue = 0` with `@JvmField` so Java callers see it as a plain field. Nothing assigns it, so it stays 0, and I'm noting that in its comment. Other files need the same kind of clean-up: the pack fragments' helper classes and the download callback now use real listener and OkHttp types. For tests, I want to pin down that a failing ACTION_SEND leads to `StartActivity` and not a self-restart. I also want to check that Fresco initialisation runs only when it has not already happened, and that the action bar is hidden after `onCreate`.